The nested helper classes in DrawMetricsGraph (the menu item MI and the menu DrawMetricsGraphM) keep a reference to their enclosing graph object in a field named this$0. That name is unclear and reads like a compiler-internal identifier. It is awkward to search for and easy to confuse with the synthetic outer-instance field. The field should have a plain, descriptive name that says it holds the owning graph, with no change in behaviour.

Both static nested classes take a DrawMetricsGraph in their constructor and store it in a private final field called this$0. MI passes that field to DrawMetricsGraph.drawGraph in showGraph, together with _id, _title and _frame. DrawMetricsGraphM only assigns the field and otherwise builds its MI children from the constructor argument directly. The dollar-sign name is legal Java, but it looks like something a compiler would emit and gives no hint of what it holds. The sibling fields already follow an underscore-prefix style (_frame, _id, _title), so I'm renaming the field to _owner. That matches the local convention and says what the reference is. I'm keeping these as static nested classes with an explicit field rather than making them inner classes, because that would change how they're constructed and goes beyond a rename.

The rename is private to each class, so only the declaration, the constructor assignment and the one read in showGraph need to change. Nothing outside DrawMetricsGraph can reference it. I'm doing the same rename for the matching owner fields in VMStubCallUI's pane classes so the convention stays consistent. No test should see any difference. The menu should still build the same items, and showGraph should still report "No graph info" when drawGraph returns false. A compile plus a quick check that the menu still draws graphs is enough.